The Glide listener callbacks across the app declare their target and data-source parameters with unclear short types, m3.j_2 and v2.a_2. The video thumbnail listener in AbstractVideoWidget is one of them. The signatures should state Glide's real Target and DataSource types, so readers and the compiler see plainly which library methods these callbacks implement.

In AbstractVideoWidget the anonymous ImageLoadListener passed to ImageLoader.loadImageDefaults overrides onLoadFailed and onResourceReady. Both hide loadingProgress and return false. Their parameter lists use m3.j_2 for the target and v2.a_2 for the data source. Those names say nothing about what they are. They only resolve if matching types exist, and it is unclear which Glide types they stand for. I am changing only the declared parameter types to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource. Bodies and return values stay the same, so spinner handling on failure and on success is unchanged.

I am using fully qualified names rather than imports to keep each edit local and avoid clashing with any similarly named types in these files. The same edit has to land in every listener that implements these callbacks: MapImageLoadListener, ImageViewListener, GifImageListener, PhotoLoadListener2 (which keeps its Bitmap type argument), ScrapImageLoadListener, ProfileHeaderImageListener, GlideImageListener, PhotoImageListener, ImageLoadCallback and others. The interfaces ImageLoadListener and oe.h_2 probably need the same signature change, or the @Override checks fail. The check that matters is that everything compiles and each override still matches its interface method. A light runtime test that the progress view is gone after both success and failure would confirm nothing else moved.